A KBank card payment for an order that was saved while the device was offline can hang indefinitely. The KBank request only names the order, so it waits until the order's sync row has been pushed to the back office. If the sync worker was never started after the network returned, or if it failed, that row stays pending and the payment never goes through. Once the network is back, the KBank request for such an order should still complete. Cashiers should not be stuck waiting on a payment for an order the back office never receives.

Right now `SPCreateKBankUseCase.run` loops while any sync row for the order id has a status other than 1, and sleeps 500 ms between checks. It assumes some other part of the app will push that row, most likely the sync worker run by `SPWorkerManage`. That assumption fails for an order created offline. Its row is queued, but nothing necessarily starts the worker once connectivity returns, and a worker that failed on an earlier attempt also leaves the row in place. In both cases the loop polls forever and `createKBank` on the repository is never called.

I don't want to add a separate connectivity listener or restart the worker from `HomeActivity`. The simplest fix is to make the waiting loop start the worker itself: it calls `workerMange.startWork()` on each pass before the delay. The use case is the one place that knows it depends on the push, so it is the right place to trigger it. I still need to check that `startWork` does nothing harmful when the worker is already running, since it will now be called every 500 ms. The exit condition stays exactly as it is: the loop ends when every row for the order has status 1 or when the row is dropped. The repository's Either is still returned unchanged.

The test should reproduce the real situation. It builds a take-away cart and waits for the worker to sit at `WORK_NONE`. It then clears the active network and creates the order with a KBank card payment method, and waits until a sync row exists for the returned order id. After that it restores the network without starting anything else. Finally it runs `home.createKBank` under a 20-second `withTimeoutOrNull` and asserts the result is Right. Before the fix this should time out to null instead of hanging the test run.